In both history-complaints fragments, the field that holds the list adapter is named `HCFA`. That name is cryptic and does not follow the `m`-prefix convention used by the neighbouring fields, such as `mEmptyTextView` and `mDatas`. Readers have to work out what it is. Give the field a descriptive, convention-following name in both fragments. Behaviour must not change.

In HistoryComplaintsFragment1114, the adapter field `HCFA` is read in two places. The display path creates it lazily over `mDatas` and attaches it to `lv_history_linkage` the first time, and calls `notifyDataSetChanged` after that. `parseFail` clears `mDatas` and notifies the adapter only if it already exists. The sibling HistoryComplaintsFragment uses the same field name in its response handler. There it builds a new adapter over `list` for a non-empty result and clears the ListView's adapter for an empty one.

The name is an unclear abbreviation and breaks the `m` prefix that fields like `mEmptyTextView` and `mDatas` use. I'm renaming it to `mHistoryComplaintsFragmentAdapter` in both fragments so they stay consistent. I'm not using a shorter name like `mAdapter`, because that could be confused with other adapters if more are added later. This is a pure rename of a private field, so it has to cover every reference in each class: the declaration, the null checks, the construction, the `setAdapter` calls, `notifyDataSetChanged`, and `setDataForRefresh` in the sibling. Nothing outside the classes can see the field, so no callers change. I'm keeping the null checks and the fill-in-place of `mDatas` exactly as they are. No new test is needed, because behaviour is unchanged. Compiling both fragments confirms that no old reference is left behind. A quick look at loading, the empty month, and a parse failure should show the same list and empty-text behaviour as before.